The membership launcher opens the product screen by a hard-coded class-name string. If that activity is renamed or moved, nothing catches it at compile time, and the launch fails only at runtime. The launcher should reference ProductActivity directly, so the compiler checks the link.

Today `MembershipActivityResultLauncher.launch` builds its intent with `setClassName(context, PRODUCT_ACTIVITY)`. `PRODUCT_ACTIVITY` is a private companion constant holding the fully qualified name of the pinkfongtv `ProductActivity`. That was probably written this way because the activity was not always part of the build. Other screens in the app (Cover, DeepLink) have comments saying the same thing. The screens are available now, so I am switching every one of those call sites to class references in one pass.

Here I import `ProductActivity` and construct `Intent(context, ProductActivity::class.java)`. Then I delete the companion object, since nothing else in this file uses the constant. The rest of `launch` stays as it is: it still returns early when there is no context, copies `extras` when they are given, and hands the intent to `launcher`. A test should assert that the launched intent's component class name equals `ProductActivity::class.java.name` and that any extras passed in are carried through.